The patient details screen crashes with a ClassCastException when the age or gender in the passed patient map is not a String, for example an age stored as a number. The age label should show any value type. The date formatter's name, inputdf, is also misleading, since it formats output for display.

The screen reads a HashMap from the intent extra and fills its labels. The age label casts patient_age and patient_gender to String before joining them with " yrs, ". Those casts gain nothing, because string concatenation already turns any object into text. They only make the label throw if a caller puts an Integer or another type into the map. Dropping the casts lets concatenation handle the conversion. A null still prints as "null", as the existing comment says, and a String value such as "34" still gives "34 yrs, Female". I keep the casts on name and time, since setText and format need those types. The comment about casts expecting text fields as String probably needs a look now that age and gender are not cast.

The SimpleDateFormat named inputdf is never used to parse anything. It only formats the time value into the two-line date and 12-hour time label. I am renaming it to dateFormat. Its only other use is the timeTvv setText call, which needs the new name. The pattern and output stay the same. A test should pass a numeric age and check the label reads, for example, "34 yrs, Female" with no crash. It should also check that a String age gives the same text as before.